Pinging a node leaves resources open. The reader on the ping process's output is never closed, and the spawned process is never destroyed, whether a latency line is found, none is found, or parsing throws. Repeated node pings can therefore pile up open streams and processes. Each ping should clean up after itself on every exit path, with results unchanged.

Right now the ping routine runs `ping -c 1 -W 1 host` as an argument array, wraps `p.inputStream` in a `BufferedReader`, and scans lines for "time=". The first match is parsed into an integer and returned right away as a `PingResult` with `NodeState.Normal`. If no line matches, it returns 9999 with `NodeState.TimeOut`. On none of these paths is the reader closed or the process destroyed, and that includes the early return inside the loop and any exception from `toInt()`. That is the leak.

I'll put the reader in Kotlin's `use` so it closes on every exit, the early return included, and wrap that block in try/finally that calls `p.destroy()`. Adding close calls before each return would be fragile and would miss the exception path. The timeout result becomes the value of the `use` block, so the returned values stay the same. A test should check that a successful parse, a no-match run, and a malformed time value all leave the process destroyed, and that the normal and 9999/TimeOut results come out as before.